In the login activity tests, the test for wrong-password lockout and the test for a successful login clearing earlier failures each repeat the same setup. Both open the login screen, enter the phone number and a wrong password, accept the terms dialog, wait for the server's "密码错误" toast, and fail a second time. The duplication makes the tests harder to read and to keep in step. Each test should state only what it checks, and the behaviour under test should stay the same.

Right now `wrongPasswordIsRefusedWithTheServersMessageAndThreeFailuresLockLogin` and `aSuccessfulLoginClearsEarlierFailures` both start `LoginActivity`, type `MOBILE` and "wrong1x9z", click `login_in_btn`, and press `user_agree_btn` on the latest `ShadowDialog`. Both then wait for the "密码错误" toast, click again, and wait until `login_fail_count` in prefs reaches 2. Only after that do they diverge. The lockout test makes a third click and expects the "请5分钟后再试" toast. The success test types `PASSWORD`, expects a started activity, and expects the counter to be reset to 0. Any change to the login flow, such as the terms dialog, would have to be made in both places.

I'll move the shared prelude into a private static helper that returns the activity after two failures, with a short doc comment saying what state it leaves behind. A JUnit `@Before` would also remove the duplication. But other tests in the class probably don't want two failures already recorded, so an explicit call that each test opts into is clearer. The helper has to return the activity because both callers keep driving the same `login` instance.

The helper must keep the order exactly as it is: the agree click comes after the first login click, and the server message is awaited before the second attempt. That way the lockout test still checks the first-failure message. Any assertions after the third click in the lockout test stay as they are. Nothing outside this test class needs to change, and both tests should still pass unchanged in meaning.